The UnitConverter helper that returns the current water speed in the user's chosen units has a name that reads like a user preference. Callers such as the speed display, SMS report and engine economy figure look as if they show a setting. Give it a name that says what it returns.

In case 3 of this switch, both the speed and the engine-speed fields format `UnitConverter.getSpeedSetting()` and label it with `getSpeedUnitLabel()`. According to its doc comment, that method reads key 3 in knots. It returns kilometres per hour when `Settings2.speedUnits` is 2 and knots for any other code. So it is a converted live water speed, not a setting, and the name misleads anyone reading these call sites. I'm renaming it to `getConvertedWaterSpeed` rather than adding a second name beside the old one. The callers are all in this project, so a wrapper would only keep the confusing name alive.

Behaviour must not change. The switch on units stays as it is, and the same value feeds the same text views. Every caller has to move together, including those in `SmsData` and `Engine`. The comment in `Engine` still says "speed setting" and probably needs a look. `ChartGroup2` is being renamed to `ChartListGroup` alongside this change. A test should pin down the output for unit code 2 and for another code, so the rename is shown to be purely cosmetic.